The guide overlay in ChiCangGuideView creates its PopupWindow with bare -1 sizes and needs a comment to explain that they mean "match parent". Readers should see the intent directly from named size constants. The same cleanup is going in across the other popup code.

Right now ChiCangGuideView builds its guide overlay with new PopupWindow(relativeLayout, -1, -1). A comment sits above it because -1 on its own does not tell anyone the overlay fills the window. The value is correct, since MATCH_PARENT is -1, so behavior is fine. The problem is only that the number hides the intent. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and cutting the comment down to the part that still adds something: the overlay covers the whole window. That means adding the android.view.ViewGroup import, which this file does not have yet.

I prefer the named constant to keeping the literal with a better comment, because the constant cannot drift out of step with its explanation. It also matches the same edit in the other popup classes, including the -2 to WRAP_CONTENT swaps. The constant value is unchanged, so sizing, outside-touch handling and the background drawable setup all behave as before. No new test is needed. A quick check that the guide still fills the screen and dismisses on outside tap is enough.